Several activities carry misspelled identifiers. These include the view setup helper ivitViews, the dialog helper call dimissDialog, and a local named fileterList in the search code. The typos make the code harder to read, search and maintain. The names should be spelled correctly everywhere, and behaviour should stay exactly as it is.

In UpdatePassWordActivity, onCreate calls a private method named ivitViews. That method builds the DialogUtils instance and the TimeCount timer. Both async tasks in this activity end onPostExecute with mDialogUtils.dimissDialog() before calling super. The misspellings are cosmetic, but they spread: the same dimissDialog call appears in most activities that use DialogUtils. ForgetPasswordActivity has its own ivitViews, and TeacherActivity and ClassmateActivity use fileterList. I want a plain rename to initViews and dismissDialog, with no change to logic.

ivitViews is private, so renaming it touches only its definition and the onCreate call in each activity. dismissDialog is different. It is probably a public method on DialogUtils, so that class has to be renamed too, and every caller must be updated at the same time or the build breaks. I will search the whole project for dimissDialog and not rely on memory. There is nothing new to test. A successful compile, plus a quick check that the progress dialogs still close after each request, is enough to confirm the rename.